The JSSDK voice feature has no end-to-end check. A web page in the container can start and stop voice recording through `VoicePlugin`, but nothing confirms what the user cares about. After `stopVoice`, the recording should be uploaded, and the page should get back a link that serves exactly that audio. If the upload step or the returned link quietly breaks, pages would receive a success reply pointing at nothing. We want a test in the web container suite that records through a JSSDK page and fetches the returned link. It should check that the served bytes are the ones recorded.

The web container tests already drive JSSDK pages through `openJssdkPage`, `page.exec` and `page.callbackFromNative`. The nearby location test checks the AMap coordinates the page receives. Voice recording, though, is only exercised as far as the plugin accepting the call, if at all. No test follows the recording through the upload and back to the page. I want one that starts from the page and ends with an HTTP fetch of the link the page was given.

The hard part is the microphone. Under Robolectric nothing is captured, so the sound file `VoicePlugin` records into stays empty or missing after `startVoice`. I could try to fake the recorder, but that ties the test to how the plugin uses the Android media APIs. A simpler approach is to stand in for the device at the one point where it matters. After `startVoice` reports 开始录音, I write known bytes into the file the plugin is recording to, then call `stopVoice`. To reach that file I reflect into `CordovaActivity.appView` on the page's activity. From there I take the `VoicePlugin` instance from its plugin manager and read its private `soundFile` field. The screen-recording test in the Hydra suite takes the same approach with `RecordService.filePath`. Keeping the two tests alike makes the pattern recognisable.

Preconditions come next. The plugin will probably refuse to start without `RECORD_AUDIO`, so the test grants it on the application. It also probably checks that external storage is available before choosing where `soundFile` lives, so I set the storage state to `MEDIA_MOUNTED` via `ShadowEnvironment`. If either is missing, `startVoice` would most likely answer with something other than 开始录音. That first assertion then fails early with a readable message, instead of a null-pointer error when the reflected file is used.

For the payload I use a short `ID3`-prefixed string with Chinese text, encoded as UTF-8. The `ID3` prefix makes the file look like audio. The multi-byte characters mean a charset or text-mode mistake anywhere on the upload or download path shows up as a byte mismatch. I compare with `assertArrayEquals` on the raw bytes from `openStream().readAllBytes()`, not as strings, so binary fidelity is what gets checked.

Beyond this file, the upload has to land somewhere the test can serve back. The `audioPath` returned to the page has to be a URL that the local gateway or a file route actually answers. Whether the existing gateway routes already accept this upload and serve it back still needs a look. If they don't, the gateway side needs a route for it. The test class also needs new imports: `VoicePlugin`, the Cordova classes, `ShadowEnvironment`, `Environment`, and the `java.io`, `java.net` and `java.nio` helpers.

The test pins down the whole path. `startVoice` returns synchronously with no result and calls back 开始录音. `stopVoice` also returns nothing synchronously, then calls back a JSON object whose `result` reads as "true" through `getString`, whether it is stored as a string or a boolean. Opening its `audioPath` yields exactly the bytes that were in the sound file. If any link in that chain changes, this test should be the one that notices.